The loop that turns the navigation back stack into saved string keys reads MainNavigation.destinations on every iteration into a local that is never used. Please clean this up so the key-saving code only does work that matters, with no change in saved keys.

Inside the lambda that saves the back stack, each Destination in stack is mapped to a short string key. Groceries becomes "g", and any arguments follow after NUL separators. On every pass the loop also assigns MainNavigation.destinations to a local named defaultStack. Nothing reads that local. The key comes only from comparing screen against instances such as Groceries.INSTANCE. So the read does no work, and it ties this lambda to MainNavigation for no reason.

I'll drop the local. MainNavigation is then unused in the file, so its import goes too. The only possible behaviour change is the static field access, which might trigger class initialization. MainNavigation is almost certainly loaded before a back stack exists, but I should check that it is still referenced somewhere else. The other file in this change removes redundant casts in RecipeSerializer, which is the same kind of tidy-up. A test should save a mixed stack, including Groceries and screens with arguments, and check that the keys are unchanged.